None of the use cases declared in our singleton-level dependency module can be injected. The class carries an install target for the application-wide component, but dependency injection does not treat it as a module, and none of its factory methods register a binding. Screens, workers and other classes that ask for AuthenticationUseCase, GalleryUseCase, UserUseCase or any other use case built there cannot get one. We need every use case this class constructs to be available from the singleton component, wired from the constructor arguments each factory method already lists, so the injection graph builds and use cases reach their consumers.

UseCaseModule is meant to be the one place where every use case is assembled from its DAOs, schedulers, stores and other use cases. Each method, such as provideAlarmUseCase, provideGalleryUseCase or providesCountryUseCase, takes its collaborators as parameters and returns a freshly constructed use case. The class has @InstallIn(SingletonComponent.class), but nothing marks it as a Dagger module, and none of the methods say they provide anything. They are plain package-private instance methods that nothing calls. Hilt probably rejects @InstallIn on a class that is neither a module nor an entry point. Even if it let that pass, no binding for any of these return types would exist, so any injection site asking for one would fail.

The fix follows from what the class already is. I mark the class with @Module and every factory method with @Provides, and I import dagger.Module and dagger.Provides next to the existing Hilt imports. I considered moving to @Inject constructors on each use case class. That would spread the change across dozens of files and throw away the explicit wiring this module documents, including comments about argument order and shared collaborators. I also considered @Binds, but it does not fit, because these methods construct concrete classes with explicit arguments rather than mapping interfaces to implementations. Keeping the methods as instance methods is fine, since Dagger can instantiate a public module with a default constructor. I leave the bodies exactly as they are.

Once these become real bindings, Dagger checks the whole graph, and several things need a look. Every parameter type, such as Logger, Clock, PreferenceStore, FileSystem, NetworkManager, ImageUploadScheduler and the many remote and local DAOs, must be bound somewhere in SingletonComponent or a parent. That holds even where a parameter goes unused: provideArtistUseCase accepts a Logger it never passes on, yet Dagger still requires a Logger binding. I also need to confirm that no other module provides the same return types, or Dagger reports a duplicate binding. The naming is uneven (providerUploadGalleryUseCase, providesCountryUseCase returning UserUseCase, provideChooseLanguageUseCase returning LanguageUseCase). Dagger keys on the return type, not the method name, so this is harmless.

Cycles are the main structural risk. The comments already guard against them. PremiumFeatureAccessUseCase depends on MetricsUseCase, so MetricsUseCase must not take it back. Several use cases depend on UserUseCase and LanguageUseCase, so those two must not depend on them in return. GalleryUseCase reaches UploadGalleryUseCase twice, once directly and once through UpdateGalleryUseCase. That path is a diamond, not a cycle, and Dagger accepts it. A genuine cycle anywhere would now surface as a compile error rather than staying hidden.

None of the methods carries a scope, so each injection point will get its own instance of the use case. Some comments speak of use cases receiving "the same" AlarmScheduler or credential store. Whether those really are shared depends on how those dependencies are scoped in their own modules, which still needs checking. I am not changing scoping here.

The main check is that annotation processing succeeds with a complete graph. Beyond that, a Hilt instrumentation or Robolectric test with @HiltAndroidTest should inject a representative set, such as AuthenticationUseCase, GalleryUseCase, StorageCredentialsUseCase, CalendarsUseCase and PremiumFeatureAccessUseCase, and assert each is non-null. Those cover the deepest chains, so the test pins down that the module is installed and its transitive bindings resolve.